In the proclaim-independence menu, pressing the send-proposal button while no target civilization is selected still tries to send the guarantee-independence proposal and refresh the top bar. That gives a nonsensical or failing request. Sending should only happen when a real target civilization is set.

Right now actionElement treats the last element index, getMenuElementsSize() - 1, as the accept button. On a match it calls DiplomacyManager.sendGuaranteeIndependence_AskProposal with iOnCivID, the current player's civ and the slider value from element 1, then updates the in-game top bar. Nothing checks iOnCivID first. If the menu is open with no valid target, which is probably signalled by a negative id, the proposal goes out with a bad civ id. Any array lookup inside the diplomacy code could then go out of bounds.

The fix I'm choosing is to add iOnCivID >= 0 to the accept condition itself rather than returning early from the method. That way only the send path is blocked, and the other branches, such as Cancel at size - 2, keep working unchanged. I'm not adding any message for the blocked press. A test should check two things: with a negative iOnCivID, the accept ID sends nothing, and with a non-negative one it sends exactly once, using the slider value.